When the map opens to fit a street that runs mostly east to west, the whole street does not fit on screen: its ends fall outside the view. The zoom should be chosen so that both ends of such a street stay within the map's width.

In Utils.zoomToBounds, pixelXMax and pixelXMin come from MercatorProjection.longitudeToPixelX with a map size of 0L. With a map size of zero every longitude probably maps to pixel 0, so the X span is always zero. The code comment already explains what follows: log(0) is negative infinity, zoomX1 becomes positive infinity, and only the Y axis decides the zoom. So north–south extent alone sets the zoom, and a wide, flat street is zoomed in too far.

I am passing MercatorProjection.getMapSize((byte) 0, tileSize) as the map size instead. The formula divides the pixel values by tileSize, which fits pixels measured at zoom 0, where the map is probably one tile wide. Picking any other zoom level for the map size would throw that scale off. A box that really has zero width still goes to the Y axis, as the comment says. The test opens an east–west street and checks that both end points project to an x between 0 and the map view's width.